The volleyball standings table can crash or show the wrong week. This happens when the user switches weeks while an earlier standings request is still in flight, or when the selected filter has no table data yet. Switching weeks should show only that week's standings, and a missing list should render as empty instead of failing.

The filter `when` picks `tableItemsTotal`, `tableItemsLocal` or `tableItemsVisitor` and casts the result with `as List<Ranking>`. If the chosen list has not been populated, that cast fails on null and the table build blows up. I'd rather make it a nullable cast with an empty-list fallback than add a null check at each branch. An empty list lets the rest of the loop (the `lastColor`/`i` bookkeeping) run harmlessly and produce no rows.

`getStandings(selectedWeek)` either serves a week from `hashMapStandingsCache` or starts a request. It never cancels the previous `getMatchSubscription`, so a slow response for an old week can land after a newer selection and overwrite it. Disposing that subscription at the top, before the cache check, covers both paths: even a cache hit must stop a stale request. The disposal sits inside the `isBoundToView` guard, so an unbound presenter leaves its subscription alone. A test should pin down rapid week switches, checking that only the last week renders, and a filter with no data, checking that the table is empty without a crash.